The explorer tree nodes and the backup runner still refer to the backup configuration type as BackupProfile and read the logging switch as BackupLogger.debugEnabled. The rest of the code talks about a BackupSet: debug messages say "call BackupSet.isSelected", javadoc says "the BackupSet", and fields are named backupSet. These files should use the com.ixdaria.obc.BackupSet type and the BackupLogger.debug flag, so they match the core API and build against it. The LotusTreeNode debug output and its behaviour should stay as they are. This is a naming alignment, not a behaviour change.

LotusTreeNode imports com.ixdaria.obc.BackupProfile and takes a BackupProfile as its third constructor argument, named backupSet. It passes that argument straight to the ExplorerTreeNode super constructor. In getSelectionPath, isFiltered and listFiles it checks com.ixdaria.obc.core.BackupLogger.debugEnabled before printing diagnostics to System.out. One of those messages already says "BackupSet.isSelected and/or BackupSet.isPartial". So the code names the concept BackupSet while the type it declares is BackupProfile, and the debug flag uses a different name from the one I am moving to.

The fix is a rename, nothing more. I change the import and the constructor parameter type to BackupSet. I change the four debugEnabled reads to BackupLogger.debug, written with the fully qualified prefix just as before. The parameter name, the super call, the other constructor arguments and the text of every println all stay the same. I could add a compatibility alias or a subclass so both names work. I decide against it: two names for one type, or two flags for one switch, would drift apart, and the callers are all in this codebase and can be updated together.

Other files need the same treatment, or the build breaks partway through the rename. ExchangeItemNode, ExchangeFolderNode, MySQLExplorerNode, MSVMExplorerNode and OracleExplorerNode all take a BackupProfile in their constructors. MiniUtilBackupLister reads BackupLogger.debugEnabled to build its own static debugEnabled constant, and it also declares its backupSet field and constructor parameter as BackupProfile; the constant keeps its name. The runner class assigns BackupLogger.debugEnabled from its command-line debug option. It also calls dialog.getType(), which becomes getSelectedType() in the same pass. Since ExplorerTreeNode receives this argument, its constructor probably takes a BackupSet too. I still need to check it, along with any other reference to the old names in files I have not reached, with a project-wide search for BackupProfile and debugEnabled.

Almost nothing here carries risk. The one thing to watch is a leftover reference to the old names, which the compiler will report. For tests, the main check is that the whole project compiles with no remaining reference to BackupProfile or BackupLogger.debugEnabled. A small test should also confirm that a LotusTreeNode built with a BackupSet hands the same instance up to the ExplorerTreeNode super constructor. Last, setting BackupLogger.debug to true should still make listFiles print its "[UI - pre]" line, and leaving it false should print nothing.